Paging in the "last operations" history tab misbehaves in several ways. After an account switch or a pull-to-refresh, the next scroll asks for the wrong page. A page that fails to load, or returns a non-success status, is silently skipped. The load-more spinner stays on screen after an error. A missing active payment method still triggers a history request. If the user leaves the screen while history is loading, coming back shows a stuck spinner or hidden list. Paging should restart cleanly, retry failed pages, and recover after the screen returns.

Today the fragment pages history with `loadOffset`, advancing it by 10 in the scroll listener before calling `loadMore()`. Nothing ever moves it back. `onLoadMoreError` only prints the stack trace, clears `isLoading` and shows a toast. `onLoadMoreSuccess` ignores the offset even when the body is null or the status is not `SUCCESS`. So a failed page is lost, and the next scroll jumps ahead another 10. The account-changed receiver and `onRefresh()` both reload the first page through `historyLastOperationPresenter.loadHistory()`, but neither resets `loadOffset`. After a switch, the next scroll continues from wherever the previous account's paging stopped.

Resetting is simple: set `loadOffset = 0` in the receiver and in `onRefresh()` before asking the presenter to reload. For failures, I could advance the offset only after a successful page. But the scroll listener computes the requested offset inline and `loadMore()` reads the field, so restructuring that is more churn. Rolling back by 10 keeps the existing "advance first" shape and its comment stays mostly true. I do the rollback in `onLoadMoreError` and in `onLoadMoreSuccess` whenever `res?.status` is not `SUCCESS`, which covers a null body too. I also hide `progressBar` in the error handler, since only the success path hides it now. The scroll-listener comment and the one near the end of `onLoadMoreSuccess` need updating to match.

The check in `loadMore()` uses `paymentMethod?.type != AccountType.NONE`. A null `paymentMethod` passes it, because null is not NONE, so the request goes out with no active account. I make the condition require a non-null method as well, so null follows the same error branch as NONE. Whatever that branch does with `isLoading` and the offset still needs a look, so a retry after choosing an account asks for the right page.

The account-changed receiver hides `refresher` and relies on a history load to show content again. The method that ends a presenter load only hides `progressBar` and clears `refresher.isRefreshing`. It never makes `refresher` visible again or hides `progressBarPaymentsHistory`, so I add both there. Otherwise the list can stay hidden after a switch.

`onStop()` calls `disposeSubscriptions()` on the presenter, and nothing restarts the work in `onStart()`. If the user leaves mid-load, the callback never arrives and the spinners stay up. Before disposing, I record whether a presenter load was in flight: `progressBarPaymentsHistory` visible, `refresher.isRefreshing`, or `progressBar` visible while `isLoading` is false. That last case probably means the bottom spinner belongs to a presenter load rather than the fragment's own load-more call, which is tracked by `isLoading`. In `onStart()` I clear the flag and call `loadHistory()` if it was set. Always reloading on start would refetch needlessly on every return and wipe paging progress, so I only do it when a load was actually cut off. Whether the fragment's own `apiCall` subscriptions survive a stop needs checking in `DisposableFragment`.

Tests should cover these cases. After an account change or refresh, the next scroll requests offset 10. A thrown error, a null body and a non-success status each leave the next scroll requesting the same offset again. `progressBar` is hidden after an error. A null active payment method makes no API call. Stopping during an initial load and starting again triggers exactly one `loadHistory()`, while a stop with nothing loading triggers none. After a history load finishes, `refresher` is visible and `progressBarPaymentsHistory` is gone.